The comments in the phone-level test classes lean on labels that nothing in the project explains. A class comment says "(issue 20)", and nearly every test's comment opens with a code such as "J47:", "J47, command 6:", "J47 with J57:" or "J50, a mistake:". A reader has no way to look these up, so the labels add noise and no meaning. Each comment should read on its own and keep its description of what the test does. Where a comment points to another step, it should name that test by its method name.

In this test class, the class comment calls its subject "the rest of the game (issue 20)". Each test comment then begins with a job code: "J47:" on j47_newbieGuide, "J47, command 9:" on j47b_guideOpensSkillPage, "J48:" on the world map test, "J50:" through "J60:" on the microblog, profile, customer service, matchmaking, wedding, nine-choice, titles, trait and settings tests. Some also add a suffix, as in "J51, a mistake:". One comment, on the death-during-guide test, opens with "J47 with J57:".

These codes come from a numbering that lives outside the source tree, and nothing in the project defines it. The method names already carry the same grouping in lowercase (j47a_, j50r_, j60x_ and so on). So the prefix tells a reader nothing new when they know the scheme, and nothing at all when they don't. The fix is to drop the labels and let each description stand as the first words of the comment.

I leave the method names as they are. The class runs under MethodSorters.NAME_ASCENDING, so renaming would change the run order. Several tests rely on what earlier ones left behind. j50pu_unfollow expects the follow that j50f set up, and j50z_delete removes a post made earlier. The j-prefixes in the names are what keep that order, so only the prose changes.

A few comments need more than removing a prefix. "J47, command N:" carries real meaning, because N is the guide command the test drives through lesson(N) or lessonAtNpc(N). These become "the guide's command N:", which keeps the number. The "J47 with J57" opener just goes, since the sentence after it already describes the death and the revive box. "J50, a mistake:" becomes plain "a mistake:", which still marks the refusal tests. The one cross-reference that names another test, "(and the next lesson, j47h)", already uses a method name, so it stays.

The same cleanup runs through the sibling test classes. The world-jobs class comment loses "(issue 15)" and the chat class comment loses "(J25)". LoginJobsTest drops its J08, J09, J11, J13, J14 and J15 prefixes, and the comment opening with J64 in j15's body is reworded too. Where a code stood for a specific step, it becomes the method name: the password field's comment and the @BeforeClass remark now name j09_accounts and j14_newClientNotice. The separate MIDlet-ending class now describes itself as the last step of LoginJobsTest.j14_newClientNotice. One phrase in the j15 comment, "J15: two roles are made", becomes "Two roles are made" so the sentence still reads. After the edit I still need to search the test sources for any remaining bare J-number or "issue N" so none survives elsewhere.

Only comments change, so no new test is needed. What I check is that the classes still compile and the run order is unchanged. Since no method name moves, NAME_ASCENDING should give the same order as before. A final search for the old label pattern confirms nothing is left behind.